The composer CTA activity base class, DravaVikCtaActivityBase, and its sibling activity bases for the composer post, comment, chat room and chat create screens get their component manager and handle from a local `managers` package. The rest of the injection setup already runs on Hilt's generated-component types. The local `ComponentManager` and `ComponentHandle` need to go. These bases should use the Hilt activity component manager and its saved-state holder directly, so the activities follow the standard Hilt lifecycle for creation extras and cleanup. They should keep the same lazy, thread-safe setup, and behave the same when the application is not a generated component manager.

Right now DravaVikCtaActivityBase holds a volatile `ComponentManager` that is built lazily. `componentManager()` uses double-checked locking on `componentManagerLock`, and the creation itself happens in `createComponentManager()`. When the application is a `GeneratedComponentManager`, `injectIfNeeded()` takes a `ComponentHandle` from the manager and checks `isAvailable()`. If that holds, it calls `start()` with the default view-model creation extras. `onDestroy()` calls `release()` on the handle when it is non-null. The imports come from a bare `managers` package. Other imports, such as `GeneratedComponentManager` and `UnsafeCasts`, are already Hilt.

I am switching to Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`, mapping each old call to its Hilt counterpart. `getHandle()` becomes `getSavedStateHandleHolder()`, `isAvailable()` becomes `isInvalid()`, `start(extras)` becomes `setExtras(extras)`, and `release()` becomes `clear()`. I am keeping the field name `componentHandle` and the locking shape so the change stays a type swap and nothing else moves. The `createComponentManager()` override point also stays, but its return type changes. Any subclass overriding it probably needs updating, and I still need to check for such subclasses.

The guard needs care. The old call is `isAvailable()` and the new one is `isInvalid()`. That only reads as inverted on the surface. I take the Hilt holder's invalid state to mean that extras have not been set yet, so setting them under `isInvalid()` keeps the intent. I should confirm this against the library. The non-`GeneratedComponentManager` path still leaves the handle null, and the null check in `onDestroy()` keeps covering it. The same edit applies to the composer post, comment, chat room and chat create bases, and probably to other files in the codebase.

A test should launch each activity under a Hilt test application and assert that injection happens. It should also check that a ViewModel using `SavedStateHandle` gets the intent extras. A further check is that destroying the activity does not throw when the application is a plain `Application`.